Our coroutine bodies check the incoming result with a project-local helper, app.util.CoroutineUtils.throwOnFailure, when the Kotlin standard library already provides this check. The coroutine classes should rely on the standard behaviour, so failures surface the same way as in any other Kotlin coroutine and we stop maintaining our own copy.

In SetRefreshingCoroutine, both invokeSuspend and the direct-call path begin by passing the result object (or Unit.INSTANCE) to app.util.CoroutineUtils.throwOnFailure before writing refreshing into isRefreshing. The same helper is called in many sibling coroutines: PreparePostCoroutine, BuildNewListCoroutine, PostLikeRefresh, SetPlayWhenReadyCoroutine, SetVideoPositionCoroutine, SetCurrentWindowIndexCoroutine, LoadMoreCoroutine, PostClickCoroutine and PostLikeTextContinuation. kotlin.ResultKt.throwOnFailure is the standard check, so I point every call site at it rather than keep our helper. I make no other change to any body.

The swap only behaves the same if our helper matched the library. I still need to check that it threw the failure's exception and passed other values through. Passing Unit must stay a no-op. Any call sites that remain elsewhere need finding before the helper can go. A test should confirm that a normal resume still sets isRefreshing and that a failed result throws before it is touched.